The live-streaming list has two problems when loading more pages. Parsed rows are added to the list the adapter reads, but this happens from the background fetch thread while the RecyclerView may be reading that same list on the UI thread. That risks inconsistency crashes or rows that appear out of step. Also, when a fetch fails, the page counter stays advanced, so the next load-more skips a page. The load-more footer also never hears that the attempt ended. Loading should be thread-correct, and a failed load should be retryable for the same page.

Right now the fetch runnable parses the "datas" array and calls liveHomes.add for each row directly on the worker thread. Only afterwards does it post notifyDataSetChanged and finishLoadMore to the UI thread. Since liveHomes is the same list the adapter holds by reference, the RecyclerView can see the list grow before it is told about it. The cause is that the list is changed on the wrong thread. In the catch block the code only prints "出错了". The page field has already been bumped before the fetch, so that page is lost, and mSmartRefreshLayout is never told the load finished.

My plan is to collect parsed Live objects into a local list on the worker thread. Then in a single runOnUiThread block I call liveHomes.addAll followed by notifyDataSetChanged, so the mutation and the notification are atomic from the UI thread's view. I could instead wrap each add in runOnUiThread, but that posts one message per row and still separates the adds from the notify. Synchronizing the list would not help either, because the adapter reads it without locks. In the catch block I post page-- and finishLoadMore(false) to the UI thread. Doing page-- there keeps the decrement on the same thread as other UI-driven page changes, which I should confirm. The exception can arrive part-way through parsing, and then nothing has been handed over, so decrementing is correct. The class doc comments describing the old behaviour need updating.

A test should confirm three things. The adapter's list only changes on the main thread. A failed request leaves page where it was before the attempt. The footer ends in a failed state rather than spinning.